The order screen for paid activities has no test that the ticket-count dialog lets a buyer raise the count. A buyer starting at one ticket, on a ticket type with a per-user limit of five and two tickets left, should be able to tap plus once and see two. Nothing currently protects this, so a change to how limits and remaining stock combine could block a valid purchase unnoticed. I want a test that covers it.

The existing test class for Hdorder1Activity checks earlier behaviour, such as the next started activity being HdorderDetail with the right id. Nothing covers the ticket-count dialog. That dialog is probably opened by tapping tv_fennum in a row of recycler_view. Its iv_ticket_jia button raises the number in tv_ticket_num, up to some cap probably built from limitNum or vipLimitNum and remainNum. Without a test, someone could tighten that cap wrongly, for example off by one against remainNum, and block a buyer from reaching the last tickets.

I'll drive the real screen rather than call its internals. I store a userId, then build the activity with a content extra for the activity, and a buyList with limitNum and vipLimitNum of 5 and remainNum of 2. The addList is empty and buycount is "1". After that I wait for the findUserPoints and myActivityCoupon replies the screen requests on start, so the list settles. Then I tap tv_fennum on row 1, which I expect holds the ticket row. The dialog is not held by the test, so I get it through ShadowDialog.getLatestDialog, tap iv_ticket_jia, and read tv_ticket_num. The helpers store, awaitReplies, rowAt and advance probably come from AppTest, and I call advance(0) after each click so posted work runs. I only need new imports for Dialog, RecyclerView, TextView and ShadowDialog.

The test should pin that one step from 1 lands exactly on 2, which equals the tickets left. Because remainNum is lower than the per-user limits, the number being reached is the stock figure, not the limit. I'm not asserting here what a further tap does. That is a separate case and would need its own test once the intended behaviour past the remaining count is confirmed.